The search engine's pruning helpers are awkward to read and maintain. Their parameter names don't describe what callers pass, and armor resistance lookups are written differently from how the rest of the code reads armor. I want a cleaner, consistent internal API with identical pruning results.

Inside pruneDominatedArmor, the dominates check reads resistances through a free-standing resistance(armor, name) call. It does this twice: once to reject q when it is lower than p on any required resistance, and once in the strict-difference test. I'm switching both to a receiver-style armor.resistance(name) lookup so the dominance predicate reads like the surrounding q.slotLevels and q.targetSkills checks. Whether that receiver form already exists, or its definition still has to be added or moved, needs a look. I'm not inlining the lookup twice, because a single helper keeps the resistance semantics in one place.

The call sites in the search body move to the new parameter names at the same time. The logic must not shift. Identical profiles still never eliminate each other. A lower resistance must still block dominance, and a higher one alone must still count as a strict difference. A test should pin down exactly those three cases and check that the pruned armor lists are unchanged.